The cleanup at the start of savedImagesShowsEachSavedPicture lists the pictures folder twice inside one dense ternary, and nothing says why the folder is emptied at all. Rewrite it to list the folder once, stay null-safe, and explain that other tests also save pictures there.

Before writing its own test pictures, savedImagesShowsEachSavedPicture empties the folder at Contain.APP_FILE_PATH. It does this with a for-each over a ternary that calls new File(...).listFiles() once to check for null and again to get the array. The folder gets listed twice, and it is hard to tell what the line does or why it is there. The cleanup matters because the effects tests probably save into the same folder. Leftover files there would change what the saved-images screen shows and make this test's expectations wrong.

I'll call listFiles() once, keep the result in a local array, and loop with an index, guarding with old != null so a missing folder is still skipped. Behaviour stays the same: every entry gets deleted, and a null listing does nothing. I'll add a one-line comment naming the effects tests as the reason.